The search view callbacks in TotalSearchContract demand non-null guess beans and a non-null brand list. Server responses can omit these, so callers have to force or fake values. The callbacks should accept a missing result and leave the view to decide how to show it.

Today TotalSearchContract.View declares onSearchGuessBloggerSuc, onSearchGuessShopSuc and onSearchGuessBrandSuc with non-null GuessBloggerBean, GuessShopBean and GuessBrandBean, and onSearchBrandListSuc with a non-null List<BrandMainInfoBean>. The presenter probably gets these from parsed responses that can lack the field. That leaves two choices: throw at the call site, or invent an empty object the view would then show as a real guess. Other contracts such as BrandPackContract and PatternDetailContract are moving their result parameters to nullable types too. So I make the four bean and list parameters nullable and keep the read-only List and the sourceType Int as they are. I don't substitute an empty list, because "no data" should stay different from "empty result".

Every implementing view then has to compile against the new signatures. Each one needs a look to make sure a null bean hides the guess section, or skips it, instead of crashing. Presenter call sites may drop any !! they used. A test should check that passing null to each callback leaves the view in a sensible empty state, and that a non-null bean still renders as before.